The shared utility layer this project builds on has been reworked: the string property base type, the typed config accessors, the remote-URL construction and formatting helpers, and the stream-reading helper all have new names or signatures. The Azure DevOps OAuth/API client no longer compiles against them. Please bring this class in line with the current utilities so the project builds again. Its behaviour must not change: the same config keys and defaults, the same request URLs for the accounts, profile and token endpoints, and the same error-body handling.

Right now `AzureDevOpsApi` reads its OAuth configuration through `Config.get(key, default)`, wrapped in `Preconditions.checkNotNull`. That covers the callback URL, app ID, client secret and scopes. It also keeps its API version in a `QStringProp` field backed by `AzureApiVersion`. It builds request URLs with `RemoteUrl.of(ConfigLookup.BASE, FilePathSpec.parse("..."))` and turns them into strings with `build(false)`. It reads an HTTP error stream with `StreamUtil.readBytes`. Every one of these points at utility API that has been renamed, so the class stops compiling. The other files in the same sweep show the same kind of rename: logger types, the string helper class, the pair type, and licence content accessors. So this is a coordinated migration, not a local fix.

I'll map each call to its direct counterpart. `Config.get` becomes `Config.getString` with the same key and default. I keep the `checkNotNull` wrappers, because the defaults are non-null and the guard costs nothing. The client secret's default stays passed through `Strings.decode` exactly as it is; I don't touch that literal. The field type becomes `StringProperty`. That means `AzureApiVersion` also has to extend the new base type. It probably moves in the same sweep, but I still need to check that class. `readBytes` becomes `readAllBytes`. The error-body path stays as it is: read the error stream if it is non-null, ignore an `IOException`, then throw `HttpStatusException` with the response code.

The URL part needs the most care. The old code parsed the relative segment into a path spec before combining it with the base. The new `RemoteUrl.resolve` takes the relative string directly, so I don't go through `FilePathSpec` at all. One could keep parsing and pass a parsed object, but the new signature suggests resolve does its own splitting. Adding a parse step would just keep a dependency this file no longer needs. Once all four call sites are converted, the `FilePathSpec` import probably goes away, and I should confirm that.

For edge cases, I need to be sure `resolve` joins multi-segment paths like `_apis/profile/profiles/me` and `oauth2/token` exactly as before. That means no doubled or missing slash, no percent-encoding of the slashes, and the same handling whether or not the base ends in a slash. I also need `format(false)` to mean the same as `build(false)`. I'll check what the boolean controls in the new API rather than assume, since swapping its sense would silently change the URLs. `tokenUrl` still feeds the string into `new URL(...)`, so any malformed output would surface there as a `MalformedURLException`.

Beyond this class, the rest of the migration covers the other callers of the renamed utilities, as the sibling files show. That includes the new request and registry classes, which already use `getString`, `getInt` and `readAllBytes`. Any remaining `QStringProp`, `Config.get` or `RemoteUrl.of` uses elsewhere will need the same treatment before the build is green.

A test should pin down the exact strings produced for the accounts, profile and token endpoints against a known base. They must match what the old `of`/`build` combination produced. It should also check that missing config keys fall back to the stated defaults: the callback URL, `YOUR_APP_ID`, and empty scopes. An error response with a body should still produce a `HttpStatusException` carrying that body and the status code.